The ARouter navigation callback is imported from a different package in each fragment: a4, router, navigation or callback, all under the same ArouterNavCallback name. This is confusing and fragile. Every fragment should use one shared navigation callback class from a single agreed package.

DanceClassifyFragment imports ArouterNavCallback from a4. It passes a new instance to navigation(getActivity(), ...) in both branches of its click handler, one routing to "/dancing/teacher/home" and the other to "/dancing/video/detail". Sibling fragments do the same thing but import the class from router, navigation or callback. It is unclear whether these are copies of one class or truly different ones. Either way, a change to navigation-failure handling would have to be made in several places, and a fragment could quietly get different behaviour.

I'll point all of them at a single class, com.misadex.NavigationCallback, and keep every call site otherwise the same: the same route paths, extras, and context arguments. The callback is only ever constructed with no arguments and passed to navigation, so a straight rename of the import and the constructor is enough. That is simpler than keeping aliases or subclasses of the old classes.

The remaining fragments need the same swap. The old classes should be removed once nothing references them, which still needs checking. A test should confirm that each click still reaches its route with the callback attached, and that a missing route is handled in the same way everywhere.